The splash sync has two gaps in test coverage that matter for users. An image record from the server that has no "tags" field at all should still be saved along with the rest of its batch. The last stored image id should then advance, and a later launch should not store duplicates. Also, when the server request fails or the device has no network, Splash should still open the home screen. When offline it should not try the request. Both cases need tests so the app never gets stuck on the splash screen.

Today SplashTest checks that appdata batches are stored and that the last AM id advances across launches, but nothing covers malformed image records or a failed start. An image whose JSON has no "tags" key probably trips a strict getter in the parsing loop. That could drop the whole batch or stop the sync before Splash hands over to MainActivity. Likewise, if the sync URL returns an error, or ConnectivityManager reports no active network, nothing currently proves that Splash still starts the home screen rather than waiting forever.

For the tags case I add two files to the fake server: id 5 with no tags key and id 6 with an empty tags array, both in category 1. After launching, the category should hold 5 images and getLastImageId should be "6". That shows the tagless record did not cut the batch short. A second launch must leave getAllImages at 5, so re-syncing does not insert duplicates. For the failure case I point AppConst.Url at missing.php. A launch must still return a MainActivity and hit that path exactly once. I then clear the active network with shadowOf(connectivity) and launch again. The request count must stay at one, so offline starts skip the network entirely and still reach home.

The production parsing and Splash flow probably need matching fixes. I'll check how tags are read and how errors and offline state route to MainActivity. AppStart.launch also needs tightening: it takes the first started activity. On a failure path Splash might start something other than MainActivity, and launch would then build home from the wrong intent. It should wait specifically for an intent whose component is MainActivity.